The count of history pairs that a training dataset orders differently from the history is written out twice. WeightedAverageRankAcquisition has an inline copy, and AdaptiveInitializationLearning has a package-private helper that ActiveInitialization also uses. The three callers should share one implementation, placed where both the acquisition and initialization packages can reach it. The goal is that the weighting and the dataset selection cannot drift apart if the counting rule ever changes. Behaviour of all three classes should stay exactly as it is.

Today the weighted acquisition loops over every pair j < k of history instances. For training dataset i it looks up both configurations in hpInstanceMapping[i] and compares the meta targets with "<". It XORs that with the same comparison on the history targets and counts the mismatches. The count then feeds exp(-violations / sigmaSquared). AdaptiveInitializationLearning has a static countViolations that does the same thing, with the configurations looked up once per outer and inner index. Its doc says ActiveInitialization uses it. Because it is package-private in the initialization package, the acquisition class cannot call it, and that is probably why the logic was copied inline.

I will move the helper into WeightedAverageRankAcquisition as a public static method taking Instances and a HashMap<HyperparameterCombination, Instance>. The weighting loop will call it. The copy in AdaptiveInitializationLearning goes away, and both initialization classes import the acquisition class and call it there. I could instead make the existing helper public and call it from the acquisition function. But then an acquisition function would depend on an initialization strategy, which is the wrong direction. The acquisition package is the natural owner of a rank-comparison measure. I also need the HashMap import, and the doc should now name both initialization users. AdaptiveInitializationLearning's own HashMap import may still be needed for its mapping arrays, so I need to check that before touching it.

The semantics are the same in both versions: a tie gives false on its side, so a pair tied on both sides does not count, and a history with fewer than two points gives zero. Both versions assume every history configuration is in the mapping, otherwise get returns null, and the doc states that requirement. A test should pin the count on a small history against a dataset with known reversals, including a tied pair. It should also check that the weights and ActiveInitialization's chosen dataset are unchanged.